Several drawing and help features are missing or wrong in the spreadsheet window. The Drawing toolbar has no arrow for picking objects. The shape popup lacks Add Text, Set AutoShape Defaults and Edit Chart. Insert > Picture offers neither Clipart nor a Flickr search. The Help menu entries are not wired up. Worst of all, pressing Delete with a shape selected clears the selected cells and leaves the shape in place. Users expect the same drawing tools they have elsewhere, and they expect Delete to remove whatever is selected.

Today the menu builder's table of grid keys binds "DELETE" straight to ClearContentsAction.INSTANCE. The key therefore always empties the selected cells, even when a chart or picture is the current selection. The shape popup's action array ends with the picture toolbar entries and FormatObjectAction, so there is nowhere to add text to a shape, set AutoShape defaults or edit a chart. The Insert items go from InsertPictureAction2 straight to the name actions. The Help menu has no rows in the menu table at all.

For Delete, I don't want ClearContentsAction to learn about shapes, and I can't bind the key to DeleteShapeAction alone, because cells must still clear. Instead I'll add a small dispatching action in the builder. It asks WindowManager for the active window. If that window's BookView has a selected shape, it uses DeleteShapeAction.DELETE_SHAPE; otherwise it uses ClearContentsAction.INSTANCE. It runs the chosen action only if that action is enabled. The null check on the window matters, because key bindings can fire while no window is active. Checking isEnabled keeps the behaviour the bindings had when they pointed at the real actions. Both actions stay single-purpose, and the choice lives where the key is bound.

The menu rows are mostly wiring. ClipArtAction and FlickrInsertAction go after the picture item. The help rows take the "help/..." paths: help with F1, release notes, online with its own tooltip id, website, technical support, register, register customer, feedback and check updates. Feedback uses FeedBackAction.FEEDBACK_ACTION rather than an INSTANCE field. AddTextAction.ADD_TEXT, SetAutoShapeDefaultsAction and ChartEditAction join the shape popup array.

Edit Chart only makes sense on a chart. In the visibility loop I'll add a separate check after the picture show/hide branch: ChartEditAction is visible only when window.getSelection() is a ChartSelection. A picture selection then hides it.

ObjectSelectAction and SetAutoShapeDefaultsAction need labels from CalcStrings ("ID_SELECT_OBJECTS" and "ID_POPUP_ITEM_SET_AUTOSHAPE_DEFAULTS"). Their default names are probably not the wanted ones, so I'll set them in a static block. The Drawing toolbar gets a plain JButton for ObjectSelectAction, placed before the colour choosers. It is named with getActionName() so tests can find it by "drawing/select". ObjectSelectAction probably builds on the new DrawingSelectAction, which turns on object select mode and opens DrawingSelectionDialog, but I still need to check how it treats a second click while the dialog is open. The dialog is modeless and lists shapes as Chart n or Picture n. Still to do: the strings, the dialog, the Flickr importer (which goes through ClipArtGallery and ClipArtInsertListener), and the action classes themselves.

Tests should cover the following:
- With two charts, choosing the second in the arrow's dialog and clicking the arrow again selects only that one. After the dialog is disposed, clicking the arrow selects both.
- Add Text from the shape popup gives the shape the typed text.
- Delete removes a selected chart and leaves the cells. With no shape selected, it still clears the cells.
- Edit Chart appears in the popup only for a chart.
- Clipart and Flickr each put the chosen picture on the sheet at the active cell.